The remote-config classes, including MarketingConfig, are wired to helpers with unclear names (`e_2`, `p_2`), so nobody can easily tell how their defaults are parsed or whether unknown keys are ignored. Moving them onto plain Jackson keeps the same defaults and makes the parsing readable and maintainable.

Today MarketingConfig carries `@p_2(ignoreUnknown = true)` and builds its `default` from an inline JSON string via `e_2.f().n(MarketingConfig::class.java, json)`. What those names do is unclear, apart from the visible `ignoreUnknown` flag. I'll use `@JsonIgnoreProperties(ignoreUnknown = true)` and `jacksonObjectMapper().readValue(...)`. The class has only vals and constructor defaults, so it probably needs the Kotlin module to bind through the constructor. `readValue` takes the content first and the class second, so the argument order flips. Callers still see the same `default`.

The review keys stay snake_case because they have to match ReviewConfig's property names, and ReviewConfig needs the same annotation swap. EditorConfig and AdsConfig move the same way. The build must actually provide the Jackson annotations and the Kotlin module, which still needs a look. A test should check that `MarketingConfig.default.review` has the same `min_runs` and `launch_time` as a freshly built `ReviewConfig()`, and that extra unknown keys in the JSON are ignored rather than causing a failure.